After the write-access request for the chosen folder, saving continues even when access is refused. The "saving" toast appears and the save task is queued regardless of the result. When access is denied, nothing should be saved and the screen should simply close.

SaveStartCallback.invoke receives the result of the write-access request as a Boolean. Today it unboxes the value and discards it. Then it shows the saving toast and hands a SaveFileTask to StoragePermissionChecker.runWithPermission. So a denial is ignored, and the user gets a misleading "saving" message for a save that cannot succeed. I will check the result first. On false I finish the activity and return Unit.INSTANCE, before any toast or task. Finishing the activity, rather than showing an error and staying open, matches the wanted behaviour of closing the screen. Since access has already been decided at this point, I hand the task to StoragePermissionChecker.runInBackground rather than gating it on permission again. DocumentAccessAction uses the same helper after its own granted check.

ActivityUtils now lives under extensions, so the import moves there. I still need to confirm that runInBackground accepts SaveFileTask's type and that runWithPermission has no other callers relying on this path. A test should pin down two outcomes. A false result finishes the activity, with no toast and no SaveFileTask started. A true result shows the saving toast and runs the task in the background.